Two places convert a model row into the visible row of a sorted table before selecting it. One is the action listener that selects an ECF from a file, and the other is the dialog that recovers data from a previous ECD. Each of them has its own private copy of the same lookup loop. The conversion should be done in one shared place, as the inverse of the sorter's existing model-index mapping. Selection must behave as it does now: when the table is sorted, the row that is highlighted is still the one that was imported or already exists.

Right now ActionListenerBtnSelecionarEcfDeArquivo and DialogRecuperarDadosEcdAnterior each define a private linhaNaTabela. It walks every view row up to tabela.getRowCount(), asks the TableSorter for modelIndex of that row, and returns the first match. If nothing matches, it falls back to returning the model index unchanged. Both classes use it in two cases: to select an existing equal entry at index i, and to select the newly imported entry, which is the last row of the model's list. The problem is only duplication. TableSorter holds the mapping but offers only the view-to-model direction, so each caller has to rebuild the reverse.

I'll give TableSorter a public viewIndex(int) as the inverse of modelIndex. It scans the indices array directly and keeps the same fallback: if indices is null, or no entry equals the requested row, it returns the model row. Putting it in the sorter makes it read the sorter's own state and not the table's row count, so it no longer depends on the JTable. Then both private helpers go away. The listener casts tabela.getModel() to TableSorter as the old helper did, and the dialog calls its tableSorter field. The dialog's comment that pointed to linhaNaTabela also has to be updated to point to viewIndex.

Tests should check three things. With an ascending or descending sort, viewIndex(modelIndex(v)) equals v. With indices null, the call is the identity. A model row missing from indices comes back unchanged. I still need to check that indices is rebuilt when rows are added, because otherwise the newly added last row would fall through to the fallback.